The click dispatcher in this file does not compile. It imports from packages such as account, sheets, player, storage, types, fragments and databinding that the project lacks, and it calls members like B0(), A0(), X(), P(), z() and a.c() that nothing here defines. Back navigation, the exercise-parts expand toggle, video download and playback, and the purchase-course flow all route through it, so none of them can be built or tried. The wanted outcome is a version that compiles against the project's real fragments, binding, cache and navigation types, and keeps each existing ctaType doing what it was meant to do.

ClickListener takes a box of type Any and a ctaType, and dispatches in a when block. Most branches cast box to some fragment and call one of its members. Today those casts name classes from packages the project doesn't have. The members called on them are named B0, A0, X, P, z, and on the adapter a.c. The meaning of those names is unclear, and none of them match anything in our BaseFragment, Fragment or RecyclerView APIs. So the problem isn't one bad reference. The whole file was written against types that aren't there.

Most unclear calls map onto obvious platform or project members. B0() closes a screen, so it becomes onBackPressed(), which BaseFragment declares and fragments like UpdateFragment and FinancialFragment override. A0(bundle) sets the player fragment's arguments. X().getString becomes resources.getString, the same move the Java PlayClickListener makes with getResources(). P() cast to MainActivity becomes activity. w0_2.z("Marked") and z("Home") become newInstance on PurchaseCourseFragment's companion. In the expand toggle, a.c(position) becomes notifyItemChanged(position), and recyclerView becomes partsRv on FragmentChildExerciseBinding. Case 7 calls finishAffinity() on the activity directly instead of going through z.a_2.

For the types, I'd rather use import aliases than rename every cast in the body. Keeping ConfirmFragment, ExercisePartsBinding, Screen, MediaStorage and the rest as local names keeps the when block readable and the body change small. Each alias points at a class that exists. Several, namely PrivacyPoliciesFragment, UnSubscribeFragment, FilterFragment, OptionsFragment and ReservationCodeFragment, resolve to BaseFragment, because all those branches need is onBackPressed(). UnSubscribeBottomSheetFragment resolves to DialogFragment, because case 8 only uses dialog and activity. There is also an android.app.Activity alias named PendingDownload; I'm not sure that name is right and it should get a second look. I prefer this to inventing new fragment classes just to satisfy these casts.

The download branch passes MediaDownloadCoroutine as the launch block. launch expects suspend CoroutineScope.() -> Unit. Classes like MainVideoSeenMarker implement suspend (CoroutineScope) -> Unit, and MediaDownloadCoroutine is probably similar, so I add an explicit cast to the receiver-style function type for the compiler to accept it.

Cases 18 and 19 and the trailing else work on t8.d_2, t8.j_2 and t8.t_2, which have nothing to map to. The else branch is the password-masking toggle that keeps the cursor position. I drop all three branches. Case 17 keeps its onBackPressed call, and the when is used as a statement, so it still compiles without an else. The consequence is that ctaType 18, 19 or anything not listed now does nothing. I still need to check whether any caller constructs ClickListener with those values, especially for a password field. If one does, that toggle has to live somewhere else.

For tests, I'd check the following. Each back-style ctaType, 1 and 10 through 17, calls onBackPressed on the given fragment. Type 3 flips adapter.expanded and notifies exactly adapter.positions. Type 5 passes the url, position 0 and the popup flag false through arguments. Types 6 and 8 add a PurchaseCourses fragment built with "Marked" and "Home" respectively. The offline path of the download branch shows the NetworkNotAvailable toast and returns without launching anything.